The resource writer no longer builds, because it still reads a baseline's work through the old time-span accessor on durations. The code should compile against the current duration API without any change in behaviour: a zero baseline work is still skipped and its mask stays clear.

In ResourceWriterBase, before writing baseline work, the code checks ValueAccumulator.notEqual(baseline.getWork().getTimeSpan(), ValueAccumulator.ZERO). The writer then puts the work either into the fixed record at the work offset or into the var data. That check still calls getTimeSpan. The assignment writers and ResourceDataReader are moving to getTimeSpanValue, which points to the duration type now exposing the value under that name. I switch this call the same way. I am not comparing the Duration against a zero duration or adding a helper, because the assignment writer sites compare the same ValueAccumulator against ZERO, and the same idiom keeps them consistent.

The meaning must not change. Zero work is still skipped with its mask left clear, and any non-zero value, positive or negative, is still written. I probably should grep for any remaining getTimeSpan callers elsewhere. A test should write a resource whose baseline has zero work and one whose baseline has non-zero work. It should check the mask bit and the written duration for both the fixed-offset case and the var-data case.